On a fresh install, previewing a preset against the app's own sections (appearance, navigation, diagnostics) misreports what will change. Nothing is stored yet, so the preview shows a key like theme_mode or log_level as going from nothing to the preset's value. What the app actually shows is a default such as SYSTEM or INFO. Applying a preset whose values equal those defaults also gets reported as a change. The preview should compare against what the app really reads, so a user sees "SYSTEM → DARK" and, once the preset is applied, no pending changes.

Today loadSettings wraps currentPayload(context) straight into a ConfigValue. That payload holds only what is stored in preferences. For the appUiAppearance, appNavigation and diagnostics sections, an unset key is simply missing. The app's readers still fall back to their own defaults: ValueProcessor.loadAppearance for appearance, HomeScreen for navigation, and LogSettings plus the logging switch for diagnostics. The comparison and the UI therefore disagree about the starting value.

I will keep one table of those defaults next to loadSettings. It is a JSON string in the same shape currentPayload produces, so the values sit beside the code that turns settings into a payload. It holds theme mode SYSTEM, log level INFO, retention 7 days, predictive back on, and so on. When loading, I overlay each section's stored values on top of its defaults. A section with nothing stored still gets the full default object, and a stored key always wins. I use a TreeMap per section so the key order is stable, and a LinkedHashMap at the top level so the sections currentPayload returns keep their order. I am not changing what currentPayload itself returns, because it is probably also what gets saved into presets, and saving defaults there would bloat them.

The risk is drift: if a reader's default changes, this table must change with it. I'll note in the comment where each default lives. The theme colour ARGB and the percentages need checking against the readers, and so do the type forms, boolean versus string, so that equality holds after applying a preset. The test should cover a fresh install. Previewing a preset that sets theme_mode to DARK and log_level to WARN should list exactly SYSTEM→DARK and INFO→WARN. After applying it, the change list should be empty. The shared preview-collecting code in the existing test can become a helper.